The page manager code is hard to read because its local variables and parameters carry names that say nothing or mislead. Dialog handles are called `_log` or `log`, although they are timed windows or message dialogs and not logs. Setter parameters are `aa` or `bool`. A browser is `b`, a menu label is `arg`, the login context is `listContext`, and the idle timer keeps a key code in a field named `timeout`. Each name should describe what it holds, so readers stop misreading the code. Behaviour must not change at all.

At present, most methods that show a dialog in this class share one pattern. `TimedWindow.wrap(...)` returns a `DialogHandle`, which is stored in a local named `_log`, null-checked, optionally given a close mode, button set or timeout from `UiConfig`, and then displayed. The restart-error path also stores the result of `MessageDialog.create` in a variable called `log`. These names suggest logging, and this class also calls `Log.error`, so a reader scanning for log output trips over them. The handle is a wrapped timed window, and I will name it `timedWindow` everywhere this pattern appears. The single message dialog becomes `dialog`.

Other names have the same problem. The setters `setShowTitles`, `setBatchEnabled`, `setNotesEnabled` and `setAlarmsEnabled` take a parameter called `aa`. `setBarsVisible` takes `bool`. I will use `show`, `enabled` and `visible` so each parameter reads as what it means. In the file-browser page, `b` becomes `browser`. In the root-menu build, the trimmed message text that becomes a `KeyButton` caption is called `arg`, and `label` fits it better. In the security-db branch, the context fetched for "LoginSection" is named `listContext`, which is a leftover that implies a list. It becomes `loginContext`.

The least obvious case is `IdleTimer`. It extends `InactivityTimer`, and its public int field is named `timeout`. Its `expire()` passes that value to `FixedKeys.getKey(...)` and presses the key it gets back. So the field holds a fixed-key identifier, not a duration, and the name invites someone to put a time value there. I will rename the field and the constructor parameter to `fixedKey`. Because the field is public, I need to search for any code outside this inner class that reads or writes `idleTimer.timeout`, and update it. Field names in Java bind at compile time, so a stale reference would fail to build rather than misbehave silently. I also need to check that `InactivityTimer` has no `timeout` member that was being shadowed, because shadowing could change which value code elsewhere sees.

I considered a larger refactor, such as pulling the repeated wrap, null-check and display sequence into a helper. The code clearly invites that. I am choosing not to do it here, because the calls differ in which of close mode, buttons and timeout they set, and a helper would make this a behavioural review instead of a naming one. Pure renames can be checked mechanically, and that is the point. The unused `loginSection` local next to the login context also stays as it is, since removing it is a separate cleanup.

The same naming problems exist in neighbouring classes. `CommsReceiver` has an `m_dg` message dialog, and `ErrorPanel.localeChanged` holds its latest entry in `s`. I will rename those to `dialog` and `latest` in the same pass so the convention stays consistent.

Because nothing should behave differently, there is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. If a test is wanted, the one worth pinning down is that an `IdleTimer` built with a given key identifier presses that same fixed key when `expire()` is called. That is one of the renames where the old name described the value wrongly, and a test would guard against someone later treating the field as a duration.